The quiz lesson screens are full of explicit (TextView) and (Button) casts on findViewById results, and the lint/IDE flags these as redundant. They add noise to every lesson activity and hide real warnings. The casts should go away across the lesson activities without any change in how the quiz screens behave.

In this lesson activity, onCreate looks up countLabel, questionLabel and the four answer buttons with findViewById and casts each result by hand. checkAnswer does the same to get the tapped Button from view.getId(). Since the project compiles against a support/AppCompat level where findViewById is generic (<T extends View> T), the target type is inferred from the field or local variable, so these casts do nothing. Android Studio probably flags each one as a redundant cast. Removing them keeps the types identical, because the fields and the answerBtn local are already declared as TextView or Button. A wrong layout type would still fail with a ClassCastException at the same assignment.

I prefer simply dropping the casts to something like view binding. Binding would mean touching layouts and build config, and that is far more than this cleanup needs. The same pattern repeats in the other Book_Exam_Lession activities, including a cast on mAdView in one of them, so I apply the same edit to all of them. There is no behaviour to test. A clean build and a quick check of a quiz screen are enough.